The group detail DAO's lookup of a form's member rows is called `getApplicationForm`, but it returns `GroupDetailForm` member rows, not an application form. That name misleads anyone reading the service code or the tests. Rename it to match what it returns, and update every caller.

Today `GroupDetailFormDao.getApplicationForm(form_uuid)` runs a select on `groupDetailForm` filtered by `form_uuid`. It returns a list of `GroupDetailForm`. In `ApplicationFormService`, the sync loop uses it, as do `getGroupDetail`, `getGroupDetail2` and `getSavedForm`. In that code the name sits right next to `applicationFormDao.getSavedApplicationForm`, and it reads as if it fetches the form itself. The query and return type are fine. Only the name is wrong. `getGroupDetail` fits best because it matches the table and the entity. It also matches the service methods that already wrap it.

The rename has to go everywhere at once. That means the DAO interface, the generated `GroupDetailFormDao_Impl` override, the four service call sites, `Criteria1Test.members()` and `AppDatabaseTest`. The `_Impl` override must keep its SQL as it is, including its `order by id`. Otherwise the existing assertion that "Asha" and "Rani" come back in insertion order, with the other form's row left out, could change. That test already pins the behaviour. It only needs the new name, so no new test is needed.